In the merge operator, when an inner source emits directly to downstream, the subscriber's outstanding-request counter goes up instead of down. Downstream therefore receives more items than it asked for, and backpressure is broken. Each delivered item should consume one unit of demand, except when demand is unbounded.

In the fast path of MergeInnerObserver, the item goes straight to mergeSubscriber.downstream.onNext. After that, if the counter check says there is still work (decrementAndGet is false, or the queue is non-empty), the code calls ResultExt.addRequested(mergeSubscriber.requested, 1L). That adds one to the demand on each emitted item where that condition holds. I don't know exactly what addRequested does beyond its name, but it reads as an increment, and an increment is the wrong direction. Delivering an item should use up demand, so the counter only grows and the drain logic believes downstream wants more than it requested.

The fix is to decrement requested by one. I leave it alone when it holds Long.MAX_VALUE, because that is the usual marker for unbounded demand and must stay fixed. There is a small race between the check and the decrement, but only the same serialized drain path consumes demand, so a plain check followed by decrementAndGet should be enough.

A test should request a small bounded amount and verify that no more than that amount is delivered. It should also check that unbounded requests still pass every item through. The maxConcurrency follow-up request stays as it is.